In the scroll listener that triggers "load more", the local variable holding the layout manager's attached-child count is called `itemCount`, right beside `totalCount`, which holds the adapter item count. Readers confuse the two. The variable should be renamed so the trigger condition reads correctly, with no change in behaviour.

In `onScrollStateChanged` the local `itemCount` takes the value of `layoutManager.getChildCount()`. That is the number of attached child views, as the existing comment says. `totalCount` takes the value of `getItemCount()`, which is the adapter size. The name `itemCount` points to the wrong one of the two. Anyone checking the threshold `lastVisiblePosition >= totalCount - itemCount - 1` could easily read it as the item count subtracted from itself. Renaming the local to `childCount` makes the condition say what it computes. It also matches the comment's own example: 50 items and 10 attached children trigger the load at position 39.

This is a pure rename. The guard `childCount > 0`, the threshold arithmetic, and the `loading`, `listener` and `moreEnabled` checks keep their current meaning. I am not fixing the variable with a comment, because the mismatch shows up wherever the name is used. Nothing outside this method refers to the local. A test could confirm the unchanged behaviour: 50 items with 10 children should trigger at position 39 and not at 38, and there should be no trigger when there are zero children.